The chat input has three problems. First, a hardware Enter key sends the same message twice. Second, when the other user has locked video, choosing "video" from the media popup still starts video sending. It should show the heart-note prompt for the lock instead, the same way other locked features behave. Third, tearing down the input leaves the shared voice player running and still holding this view as its listener, so audio keeps playing and the old view stays referenced. These problems need fixing in both chat input views.

In `onEditorAction`, the listener sends whenever the action is `IME_ACTION_SEND` or the event's key code is Enter. A physical Enter press delivers both a key-down and a key-up through this callback. Each one passes the check, so `chatView.sendText()` runs twice. I still want to return true for both events so Enter never inserts a line break. I'll only skip the send when the event is an `ACTION_UP`. Soft-keyboard actions arrive with a null event, so a null event must still send. `ChatInput` has the same listener and needs the same guard.

In `showSelectMediaPop`, type 0 sends an image and any other type calls `sendVideo`. That ignores the `videoLock` this view already holds. I'll add a branch: if `videoLock` is non-null and `getLocked()` is 1, show `new HeartNoteDialog(context, 3, videoLock)` and return without picking anything. I'm checking the lock at click time rather than when the popup is built, because the popup is created once and reused. A check at build time would go stale once the lock changes after user info loads.

`release()` currently releases only the recorder. The `MediaPlayerUtils` singleton keeps playing and keeps its listener pointing at this view. I'll call `empty()` on it and then `setOnMediaPlayerUtilsInterfa(null)`, here and in `ChatInput`.

The chat test should cover the lock case. It feeds `getUserInfoSuccess` a video function with locked set to 1, taps `tv_video`, and asserts that a `HeartNoteDialog` is shown and that no activity for result starts. A test that fires Enter down and up and expects exactly one sent message would pin the double-send fix.